Some local names in the display control activity do not say what they hold, which makes the code harder to read and maintain. The loop that fills the temperature spinner with the values "60" to "99" uses a counter named after date-add counts. A SimpleDateFormat local is capitalised like a class. The field holding the text view that the time picker writes back to has an unclear triple-m name, and the initial time string is named like a type. Give these clear, conventional names with no change in behaviour.

The spinner setup loops from 60 while below 100 and adds each value as a string, and the comment says position p stands for p + 60 degrees. The counter is called dateaddcnt, which suggests dates and hides the fact that these are temperatures. I'm renaming it to degree. In FormatDisplayTime, the SimpleDateFormat with pattern "HH:mm" sits in a local named Time. That reads like a type and could be confused with a class name, so it becomes timeFormat. The method still sets the calendar from mHour and mMin and returns the formatted value.

In the time picker section, initMyTimePicker stores the chosen TextView in the field mmmtextView and the group number in mgnum. Then it builds a MyTimePicker whose ResultHandler sets the text and calls RefreshTimeArrayData. The handler reads the field, not the parameter, so the field is what matters here, and mTimeTextView says what it is. The starting text, currently TextStr, becomes shownTime, since it is the time shown when the picker opens. I'm leaving mgnum and the mtextView parameter alone to keep this change narrow.

Every rename is local or private to this class, so nothing outside the class should break. Still, I should search the file for any other use of mmmtextView before removing the name. Behaviour must stay the same: the spinner still lists "60" to "99", times still format as HH:mm, and the picker still writes to the same view and row. The existing behaviour checks, if any, should pass unchanged. A quick manual check of the spinner and the time picker would confirm it.